The battle code hardcodes its seat layout as bare numbers in many places. The total seat count, 34, appears in the animation engine's coordinate table, its bounds checks, its per-position hit counters and many loops over positions. The left/right split, 20, appears in side detection, cursor defaults and target cycling. Changing the layout, or even checking that all these places agree, means hunting down every literal across several classes, and one missed spot would silently break seats. I want the seat count and the side boundary defined once and used everywhere, with battle behaviour unchanged.

Today BattleAniEngine sizes battlePosition as short[2][34] and getPosition/setPosition reject positions below 0 or at 34 and above. Loops over seats in init, the "am I in this battle" check, clear, updateMercenaryHpMP and the two front-player rebuild passes all run from 0 to 34. The per-round affectCount array for type 33 effects is also new byte[34]. The same 34 appears in AnimationControl's clone-sprite scan and its own affectCount, in TargetSelectPanel's hit-box scan and in BattlePanel's guide loop. BattlePanel and Battle.getPositionSide also use 20 as the first right-side seat. Nothing ties these values together except convention.

The fix is to put both values on Battle as static constants and replace every literal with them. I considered deriving the bound from battle.playerList.length, since several loops index pList[pos] directly. That fails in this class: battlePosition is a field initialised when the engine is built, before any battle exists, and getPlayerByPos already guards against battle being null. A compile-time constant works in field initialisers, in static helpers like getPositionSide, and with no battle attached. getPositionSide already lives on Battle, so the constants belong there too.

The values must stay 34 and 20 exactly, or behaviour changes. That includes the out-of-range contract of getPosition, which returns 0 for a position outside the table. TargetSelectPanel counts with a byte, which is fine while the total stays below 128. That limit is worth keeping in mind if the constant ever grows. Loops that index battle.playerList directly rely on that array having at least the full seat count. Where playerList is allocated still needs a look, so it can use the same constant. Battle.getLeftPosNum also needs a look, to see whether it hides its own copy of 20. Some comments still spell out "34" and "0 to 33". They stay true while the value is unchanged, but they should point at the constant rather than repeat the number.

The edit spans this engine, AnimationControl, TargetSelectPanel, BattlePanel and Battle. Inside BattleAniEngine it covers the array sizes, the two bounds checks and every seat loop. In BattlePanel, the cursor default and the right-side target range (start at the split, end at the total) switch to the constants. Before finishing I want a project-wide search for remaining 33, 34, 19 and 20 used as seat arithmetic, since any straggler reintroduces the drift this change is meant to remove.

Tests should pin the constant values to 34 and 20. They should check that getPosition returns 0 for -1 and for the total, and reads a stored value back for the last valid seat. They should also check that setPosition ignores the total. getPositionSide should give 1 for 19 and 2 for 20. A battle with a player in the last seat should still be found by getPlayerByPos-driven loops and by the target-selection hit scan.